Sharing a file into the upload screen from an app other than the system gallery can crash it. This happens when the shared content has no file-path column. The user should instead get a clear message that uploads only work from the system gallery, and no upload should start.

When the fragment builds an upload task from a shared URI, it queries the cursor and reads the source path with `cursor.getString(cursor.getColumnIndex(MediaStore.MediaColumns.DATA))`. Providers other than the system media store often don't expose the DATA column. Then `getColumnIndex` returns -1, and `getString(-1)` probably throws. The crash comes from the code trusting that every provider gives a filesystem path, which `UploadRequest` needs as `srcPath`.

I'll keep the index in a local and check it for a negative value. If it's missing, I'll show a long Toast with a new string resource, `file_upload_only_support_system_gallery`, and return null. The method already returns a nullable `task`, but I still need to confirm that callers handle null. I'm not using `getColumnIndexOrThrow`, since that just swaps one crash for another. Copying the stream to a temp file would be more work than this fix needs. The string resource has to be added in every locale the project ships. A test should feed in a cursor without DATA and check that the result is null and nothing is thrown. It should also check that a cursor with DATA still yields a request using that path.